The duty-area Robolectric tests interfere with one another. Each test runs with a fresh application, but the app's shared HTTP model holds on to the first context it was ever given and reads the login session from it. A later test can therefore send requests with an earlier test's state. Tests also finish with work still queued on the main looper, such as ButterKnife's posted re-enable of clicks, and that work can leak into the next test. The duty tests also need a dependable way to wait until the app's HTTP calls have finished and their replies have run, so they stop being flaky.

The duty tests share a base class that gives them a context from RuntimeEnvironment and clears some system properties after each test. HttpModel keeps a static singleton in a field named getInstance, and it captures whatever context it first sees. In the app that is fine because there is only one process and one application. Under Robolectric each test gets a new application, so after the first test HttpModel keeps reading the session from a stale context. I don't want to change HttpModel's production behaviour just to suit tests. So in a @Before I reach the field by reflection and null it, which makes the next obtain build it afresh with the current test's context. This depends on the field name, so the test fails loudly with NoSuchFieldException if it is ever renamed. That is acceptable.

For cleanup, the @After should idle the main looper before clearing the properties. ButterKnife's DebouncingOnClickListener re-enables clicks through a posted runnable, and other callbacks may be pending too. Draining them inside the test that queued them keeps them from running later with the wrong state.

Tests also need a settle helper. It takes the OkHttp Dispatcher from the client of HttpUtils.HttpUtilsBuilder.getInstance(context).build(), then waits until both runningCallsCount and queuedCallsCount are zero. After that it makes one more waitFor pass that is always true, so the replies posted back to the main thread get run. This only helps if HttpModel really uses that same shared client. That is still an open question for me, and it is why I'm probing WorkStateTest's saveApproval failure by checking whether the two HttpUtils instances are the same. A test should pin down that a request sent after an earlier test still carries the current session, and that settle returns only after the UI shows what the reply posted.